The colour-mode types in W8 (RGBA, RGB, monochrome) carry opaque names like r0_2, s0_2, t0_2 and u0_2. Readers of DefaultValueProvider's kind 22 cannot tell what the three default values mean. They should have descriptive names so this code and its callers read clearly.

Right now, case 22 in DefaultValueProvider returns U2.a_2.O over an array typed as u0_2 holding t0_2.b, s0_2.b and r0_2.b. Nothing at the call site says these are colour modes of an encoded image. The supporting types are an abstract base and three final singletons, each reached through its static field b. I want the base to be ColorMode and the three to be RgbaMode, RgbMode and MonochromeMode, each with a short doc comment.

This is a rename only. The order of the array stays RGBA, RGB, monochrome, and each singleton keeps its field b. Adding a comment at case 22 was another option, but renaming fixes the names at every place they are used, not just here. The imports here need updating, and every other reference to the old names probably does too, so I need to search the project for them. A test should check that kind 22 still yields those three instances in that same order.